The profile test proves that choosing a new avatar uploads the right bytes, but it never checks what the user actually sees. The Me tab could keep showing the default head, or the seed's old picture, and the test would still pass. The test should also confirm that, once the upload finishes, the Me tab's head image is drawn with the newly picked picture. Otherwise a regression in how the avatar is loaded and displayed goes unnoticed. The test's picked picture needs to be something the test can recognise on screen.

Today the test in HideImageActivityTest writes a blank 40×40 ARGB_8888 bitmap to a PNG and hands it back to the profile as the pick result. It waits until Constants.cachedTokenTime starts with "/upload/", then compares icon.jpg in the external files dir with what the stub server received. That pins down the upload, but nothing checks the iv_head ImageView on the Me tab. Because the picked bitmap is blank, it could not be told apart on screen anyway.

I want to render the head and look at its pixels. Under Robolectric's default graphics, drawing to a Canvas does not produce real pixels, so the test class needs @GraphicsMode(NATIVE). That has effects elsewhere. A different graphics mode probably means a different sandbox with its own statics, so TestApp.server() should re-apply the server URL and the "pridera.mqtt" broker property on every call, not only when it first creates the server. Glide also has to reach the stub server through the app's OkHttp client, which is what the new GlideOkHttpModule does, registered in the manifest. StartApp gets the same treatment: it lays out the screen, waits for Glide requests held in view tags to finish, then lays it out again before capturing the screen.

For the picture itself, I fill the bitmap with Color.RED before compressing it. A solid colour survives the trip through icon.jpg, whose extension suggests a lossy format, and it survives any scaling or cropping in the head view. So I only sample the centre pixel and allow some tolerance: red above 200, green and blue below 60. I considered checking the ImageView's drawable type or a Glide request instead, but those would be tied to how the loading works. Drawing the view tests what the user sees.

Glide loads off the main thread and posts its result back, so a single draw straight after the upload would race it. Inside TestApp.waitFor I idle the main looper for 100 ms and then redraw the head into a bitmap of its current width and height. That also relies on the head already being laid out with a nonzero size, which I should keep in mind if the check stalls. If it fails, the avatar stays the default head or the seed's picture.